On the facial-care store list, when a sort reload fails (for example because the connection drops), the screen stays stuck in its loading state and ignores the next sort tap. A failed load should clear that state so the user can simply tap a sort again.

In FacialListActivity the store-list subscriber resets its state in onCompleted, which calls refreshComplete. When the request errors, refreshRequested and sortLoading probably stay true, so the guard that blocks sorting while a load is in flight keeps swallowing later taps. I want an onError override that calls super.onError, so the error still reaches the screen as before, and then clears both flags. That matches how the car wash list already behaves.

The car wash test fakes a dropped connection with inline RxJavaHooks plumbing. Rather than copy it into the facial test, I am moving it into AppTestSupport as a helper. The helper takes the request class name, runs the action, waits for the failure, resets the hooks and idles the main looper. For the facial list the request class is StoreListByServiceOnSubscribe. The test should fail an ascending-sort reload, then tap ascending again, wait for sortLoading to clear, and assert the price-ordered result.